The error listener that VideoPlayerEntry attaches to its VideoView is a class named VideoPlayerEntry$1, which says nothing about its purpose. It should carry a descriptive name so that readers of the slide-show video code can tell what it does without opening it. Behaviour must stay exactly the same.

Today VideoPlayerEntry's constructor calls videoView.setOnErrorListener with a new VideoPlayerEntry$1, passing the entry, the VideoView, the ShowActivity and the IShape. That class implements MediaPlayer.OnErrorListener. Its own comment says it handles only MEDIA_ERROR_UNKNOWN and returns false for other errors, so the MediaPlayer's own error handling still runs. The numeric suffix is unclear, and VideoPlayerEntry's class comment has to point readers to it by that opaque name. I am renaming it to VideoPlayerEntry$VideoErrorListener.

This is a rename only. The fields, the constructor parameters and their order, and the error handling stay as they are. Besides the class declaration and its constructor, I need to update the instantiation in VideoPlayerEntry's constructor and the reference in its class comment. Other references to the old name probably do not exist, but I still need to search the project for them. Since no logic changes, a compile is the main check. A test could confirm that a VideoPlayerEntry installs a VideoErrorListener on its VideoView and that the listener still returns false for errors other than MEDIA_ERROR_UNKNOWN.